The Compose colour accessors on LegacyColor, such as Page_Background and Player_Background, begin with a capital letter, which breaks Kotlin property naming conventions and draws lint warnings. Give them names that begin lowercase so they read like properties. The set of colours and their resources stays the same.

LegacyColor holds nine Compose getters. Each one wraps colorResource over an R.color entry. The Kotlin property names copy the resource names exactly, capital first letter included, for example Page_Background and Icons_CourseList_Normal. Kotlin style expects properties to start lowercase. A capitalised val looks like a type or a constant at the call site, and linters flag it. My plan is to lowercase only the first letter: page_Background, player_Background, icons_CourseList_Normal and the rest. I considered moving fully to camelCase, but that would change more of each name. Keeping the rest of each name also keeps the link to its R.color resource easy to see, and those resource names stay as they are.

This is a rename of public properties, so every caller has to change in the same change. EmployeeScreenTypeContent's background is one of them, switching to player_Background. Other Compose call sites probably need a project-wide search. No behaviour changes, because every getter still resolves the same colour resource. Beyond checking that the project compiles, the tests don't need to pin anything down.